The date and duration helpers live in a utility class called DateUtils2, and every holder and activity imports it under that name. The "2" suffix is unclear and confusing to readers. The helper should be called DateUtils everywhere it is used, with no change in behaviour.

In this holder, when the content type is 4, the duration view is made visible and filled in by DateUtils2.formatDuration using the article's duration. The same class sits behind formatDuration in the video holder and the detail activity. It also supplies formatDateTime, formatDurationHours, formatDurationMinutes, formatDate and formatTimeWithOptions in the other holders. The rename is purely about naming. I am not keeping a DateUtils2 alias or a delegating shim, because two names for the same helpers would keep the confusion going.

The change here is small: the import switches to com.dravator.basic.common.utils.DateUtils and the single call site uses the new name. The visibility branch and its arguments stay as they are. The main risk is a caller I miss. That, or a clash with another class already named DateUtils on some classpath, would break compilation, so I still need to search the whole project for remaining references. The build compiling, and duration text rendering as before, is the check.